Three parts of the settings screen fall short of the rest of the app. The UVC test page prints each camera mode as a raw string, shows "None" when nothing is reported, and cannot look for modes again. It should label modes the way the camera-mode menu does, say it is detecting modes while the list is empty, and offer "Scan Again". The phone's IP on the connection header should copy as the SRT address when tapped. The speed test should be the app's full upload test card, where each recommendation can be saved under a typed preset name.

Right now `entriesPage` prints each entry with `toString()` at 13sp and shows a bare "None" when the list is empty. Nothing on the page asks the camera for its modes again, so if detection missed something the user is stuck. `connectionHeader` shows the active IP as plain text. `speedTestPage` is a hand-rolled copy of the upload test: its own state machine of Idle, Running, Failed and Done, a "Start test" button, and a "Test complete" summary. Each recommendation is saved under a fixed translated name, which does not match the card the app already has.

For the UVC page I want entries rendered through `OnboardingUtils.buildMode` with a remembered with-format flag, so a `CameraMode` reads like the camera-mode menu, for example "1920x1080 - 30 fps - MJPEG". That means the entries are now cast to `CameraMode`, and callers passing strings have to change; `SettingsBodiesTest` needs to move to a real `CameraMode`. The empty state goes through `OnboardingUtils.showTextItem`, the app's "Detecting UVC modes..." text. The "Scan Again" label comes from `DialogButtonBinder` with 29. Reusing these keeps wording and translation in one place instead of duplicating literals.

Rescanning is the interesting part. Modes reach the list when a UVC session opens the camera (`ActivityConsumer` 2), so a rescan first clears `detectedSources` and then makes a session open the camera again. If the stream controller's sink is a running `UvcSessionController`, I use `closeForReopen` with its current candidate index and generation and the reason "uvc_rescan" rather than starting a second session on the same device. Otherwise I start a throwaway probe session on its own `SurfaceTexture`. It forwards the report to the activity and then posts its own `release()` on the main handler, so it is not torn down from inside its own callback. The probe refers to itself in its callback, hence the `lateinit`. The click casts `LocalContext` to `MainActivity`. That holds in the app, but a test host such as a plain `ComponentActivity` must not click it.

For the header, wrapping the IP in a `TextButton` that runs `SwitchTask` kind 10 with the context, the IP and the language gives the copy-as-SRT-address behaviour. The rest of the header stays as it is.

For the speed test, I would rather host `UploadTestContent` than keep patching a parallel implementation. It takes the language, a value read from the composer through `x20.a`, a coroutine scope from `lt3.J`, the "stream_settings" preferences, and a set of remembered states. Those are the two preset names (starting empty), the test state (starting `IdleState`), the two saved flags (starting false), the SRT mode and the details dialog's connection. The mode state is keyed on `srtMode` so a changed mode resets it. I place the card inside a `Card` at full width. The signature tightens to a non-null language and an `i11` callback, so Java callers need the cast. The recommendation composable elsewhere now takes the name and saved states, shows a name field, and disables its button once saved.

Tests should pin the new texts on the pages: the formatted mode, "Scan Again", "Ready to test" and "Start Upload Test". `SpeedTestJobTest` should run the upload test, wait for "SRT Network Recommendation", and save it under a typed name through `PresetPrefsLambda` 3. It should then check that choosing the preset applies its mode, latency and bitrate, and that stored presets read back after a restart. Because the recommendations sit inside a `BoxWithConstraints`, that test has to force a measure-and-layout pass while polling.